The block list screen no longer compiles against the shared code. BlockListHelper now lives in a different package, the fragment-adding helper is called differently, and the root activity's constructor no longer takes the `presence` argument; the setting the screen needs is now called `cancelOnBack`. The screen should build again and behave as before. It should host the block list fragment in the content frame, let toolbar navigation close it, and in edit mode show delete for any selected entry but show reviews only for number entries.

Today BlockListActivity passes `presence = true` to ARoot. It calls `addFragmentAndCommit(R.id.contentFrame, blockListFragment)` as an extension on the activity. In edit mode it asks `BlockListHelper.isNumberEntry` whether to reveal the reviews button. The helper has moved from `blockList.helper` to `blockList.rules`. The fragment-adding helper is now called through `FragmentActivityKt` with the activity as its first argument, which is how FragmentHostActivity already calls it. The root activity's flag is `cancelOnBack`. In FragmentHostActivity, that flag switches the toolbar to normal on resume and makes navigation call `finish()`. ARoot probably does the same, but I should check. BlockListFragment is being moved to the same BlockListHelper package at the same time, so the whole block list package should agree.

The fix is mostly renaming. I pass `cancelOnBack = true` so back behaviour stays as it is. I call `addFragmentAndCommit(this, R.id.contentFrame, blockListFragment)` and import BlockListHelper from `rules`. For `isNumberEntry` I go through `BlockListHelper.Companion` explicitly, cast to its own type. That cast is odd and its purpose is unclear, but it matches the explicit `Companion` access the fragment now uses for PermissionHelper. I am not restructuring the edit-mode logic. Reviews is still hidden first and then shown only when the selected `BlockList` is a number entry, so an earlier selection cannot leave it visible. Delete is always shown in that branch.

A test should pin down three things. The block list fragment lands in `contentFrame` on create. Toolbar navigation finishes the activity. In edit mode, a number entry shows both buttons, while a non-number entry shows delete with reviews gone. The `edit.clazz as BlockList` cast is unchanged and still throws for other types.